The getView method of OptionListAdapter copies its recycled-view parameter into a local named view2 and works only with that copy from then on. The alias does nothing. It leaves two names for one row view, and a reader has to confirm they never diverge before trusting the method. I want getView to use the incoming view parameter directly, so the method reads as an ordinary view-holder bind. Behaviour has to stay exactly the same: the same row layout, holder reuse, click and touch listeners, list background and returned view.

Right now getView assigns view to view2 on its second line and never reads view again. If the item at the position is null it returns view2, which is the recycled view unchanged. If view2 is null or has no tag, it inflates layout 2130903148, looks up the text and icon children, and stores a new OptionItemHolder as the tag. Otherwise it casts the existing tag back to a holder. After the icon and text are bound, it sets one of seven click listeners for types 1 to 7, always sets an OptionItemTouchListener carrying the position, resets the list background, and returns view2.

There is no bug here, only the clutter of the alias. Since the parameter is never read after the copy, reassigning view itself when a new row is inflated behaves the same. Another option would be to keep the local under a clearer name such as convertView or row. I'm not taking it, because a second variable still pulls in the question the alias raises. Naming the parameter directly removes that question. Related classes are getting the same tidy-up of generated-looking names, for example bool becomes handled in the web view client and local/param names are renamed in the module open task, so this keeps the style consistent.

Edge cases stay as they are. A null item still returns whatever was passed in, including null. A view that has some tag is still assumed to hold an OptionItemHolder, so a foreign tag would fail the cast as it does today. Types outside 1 to 7 still get no click listener, and a recycled row may keep the listener from its earlier bind. I'm not changing any of that here. Every use of view2 has to be switched, including the listener calls in the switch, the touch listener and both returns, or the file won't compile once the local is removed.

A test should bind rows through getView and check three cases. With a null view, a fresh row comes back with a holder tag. With a tagged view, the same instance comes back with its holder reused. With a null item, the passed view is returned untouched. It should also confirm that each of types 1 to 7 gets the expected click listener class and that every row gets a touch listener.